The friend detail screen no longer matches the shared base fragment's current hooks, so it breaks the build. Tapping a friend in the friends list also skips the detail screen and opens the edit form directly. The list should open the friend's detail page, and that page's edit button should open the edit screen. Changes saved there must still reach the friends list so it refreshes, just as when the list opens the edit screen directly.

FriendDetailFragment overrides getLayoutId, getTitle, bindViewModel and setupEditButton, and it imports setOnClick from the extensions package. The sibling screens are moving to getLayoutResId, getAnalyticsScreenName, observeData and initViews, with the click helper coming from setSafeOnClickListener in util. The old names probably no longer exist on NewBaseFragment, so I rename the overrides and keep each super call. I import the helper under the alias setOnClick so the btn_edit_friend call site and the observers stay as they are. Observers still use viewLifecycleOwner.

The harder part is the edit screen. FriendsFragment supplies a FragmentFactory that builds EditFriendFragment with the list as its listener. Once the list routes onFriendClicked through toFriendDetail, the edit screen is opened from the detail fragment, which has no such factory. It would then either fail to instantiate or lose the listener. I could make the detail screen implement EditFriendListener and forward calls, but that duplicates plumbing. Instead I override fragmentCallbacks to return parentFragmentManager.fragmentFactory, so the list's factory is reused. It is probably still the list's factory while the detail screen is showing, but how the navigation host installs factories still needs a look. A test should open a friend from the list, edit it from the detail screen, save, and check that the list updates. It should repeat this after recreation, because restoring the edit screen also goes through the factory.